On the declaration page, saving through FormulaService only marks the current calculated result as the new original result in the page cache. Nothing is written to the declaration's tables, so the values the user edited or recalculated are lost once the page closes. Saving should persist the cells that changed since the original result into the template's tables, and only then treat the current result as the original.

Right now save reads the current result through CacheUtils.getDataResult, serialises it with JsonUtils.mapToStr and stores it as the original result with setOrginalDataResult. The comment even says it runs "after the data is saved", but as far as this engine goes that never happens. The cache holds both the current and the original result, so the changed cells can be worked out right here. I'll pass the template id (parsed from the cache's string with Long.parseLong), the current map and the original result to DataSaveService.mapToTable. That helper in the common db package already maps cell results to tables, so I reuse it rather than writing table access inside the formula service. What getOrginalDataResult returns, and whether mapToTable compares the two itself, still needs a look.

Order matters. The write has to happen before the original is overwritten, or the diff would be empty. I also read the current result once and use that same map for both the write and the new original. Edge cases: a cache with no template id would make parseLong throw, and an empty or missing original result should probably mean every cell gets written. Both depend on how the page fills the cache. A test should edit one cell, save, and check that only that cell reaches the table and that the original result then equals the current one. It should also check that a second save with no edits writes nothing.